On the new damage screen, pressing Remove a second time without tapping another row removes a different damage entry. The stale position from the earlier tap gets reused against the shortened list. A remove with no fresh selection should remove nothing and only refresh the list.

DoRemoveDamage checks the static counter. If it is zero or more, it calls RemoveDamageRecord(counter), then UpdateDamageList and Reset. Nothing clears counter afterwards, so it still holds the position of the row tapped before the removal. The records after that position have shifted down by one, so a second Remove deletes whatever now sits at that index. If that was the last row, the index points past the end. Because counter is static, the stale value also carries into the next instance of the screen.

The fix is to set counter back to -1 right after the removal, before the refresh. The existing -1 guard then makes a repeated Remove a harmless refresh. I am also updating both the field's comment and the comment in DoRemoveDamage to say -1 means no row has been tapped since the last removal. A test should tap a row, remove it, press Remove again, and check that the remaining count and records are unchanged.